The store screens now have Robolectric tests that drive them the way a user would: tapping buttons, filling in the pay-password form and waiting for the result. Two things get in the way. First, a tap made right after a previous one is sometimes silently dropped by ButterKnife's click debouncing, so the test fails for no visible reason. Second, when a screen reports its outcome in a toast, the Mall helper gives no way to wait for it. If the toast never comes, the test should say what did appear.

The Mall test helper's click walks up from the view that shows the text to the nearest view with click listeners. It calls performClick on that view and then idles the main looper. ButterKnife-bound handlers debounce: they accept one click per pass of the main loop and only re-enable after the looper runs. A click made right after another one, without the looper running in between, is probably swallowed. An example is the pay-password form, submitted several times in a row after each dialog is dismissed. The test then just times out waiting for a dialog, with no hint why.

So I want one way to tap that behaves like a finger. It idles the looper first so the debounce window resets, and it asserts that the view is enabled. Tapping a disabled button does nothing, and I'd rather fail loudly there. Then it clicks and idles again. I'll make it public so tests can tap a view they already hold, such as btnStartBind on PayPwdSetupActivity, and have click delegate to it. I could sprinkle looper idles into each test instead, but that spreads a framework detail everywhere and is easy to forget. The enabled assertion also makes click stricter, so an existing caller that clicks a disabled row would now fail instead of passing silently. That is worth a look.

For toasts, I'll add awaitToast. It polls through the existing await until ShadowToast's latest text equals the expected string. On timeout it builds a message from the last toast plus the text of every dialog still showing. It collects that text by walking the decor view and gathering TextView contents in brackets. It then reports through assertEquals against the expected text, so the failure reads as expected versus what the user actually saw. A screen that answers with an error dialog instead of a toast becomes obvious right away. Only dialogs still showing count, because ShadowDialog keeps dismissed ones too.

The new BuyProductActivityTest and StoreMineActivityTest exercise all of this. They use tap for the bind button and for repeated submits, and awaitToast for purchase outcomes. The pay-password test should confirm that back-to-back submits each produce their dialog, which is exactly the debounce case.